The codebase uses several home-grown wrappers for a packed two-float position, such as u94, PackedOffset, PointOffset and Offset2D, where Compose already offers Offset. That makes the types inconsistent across modules. The segmentation emitter should publish a standard Compose Offset, so state flows and consumers agree on one position type.

In SegmentationEmitCoroutine I build a Long by putting the raw float bits of one coordinate in the upper 32 bits. The other coordinate's bits go in the lower 32, masked with 0xffffffffL so a negative value's sign extension does not corrupt the upper half. I then wrap that Long with u94 and emit it into the MutableStateFlow. It is unclear what u94 is beyond a packed-offset wrapper. Compose's Offset is a value class over exactly this layout (x high, y low), so constructing Offset from the same Long keeps the bit layout. The only difference is that collectors now see the standard type.

I set attenuateCodec before emit so a resumed continuation takes the first branch, and I keep that order. The flow's declared element type and every collector of it probably need to switch to Offset. The same goes for the other modules that still reference PackedOffset, PointOffset and Offset2D, while those that reference DragEventScope switch to PointerInputChange. A test should check that emitting (1.0f, 0.5f) yields an Offset with x 1.0 and y 0.5, and that a negative y does not alter x.